The adapters produce Kotlin compiler warnings that clutter the build. HistoryBookingAdapter has an empty click listener on the "show details" view and a needless `!!` on a list already null-checked. Sibling adapters have similar noise. Clear it up without changing behaviour.

In HistoryBookingAdapter's onBindViewHolder, tv_show_details gets a click listener whose body is empty. It does nothing except make the view clickable, and it reads like an unfinished feature. In swapData, the `mNewList != null` check already smart-casts the parameter to non-null, so the `!!` in `mList.addAll(mNewList!!)` is redundant and the compiler warns about it. DetailOrderAdapter has the same swapData pattern. ArmadaAdapter uses `?.` on `mList[position]` where the element type is probably non-null.

I'll drop the empty listener rather than wire it to listItemClickListener. Guessing what "show details" should open is a separate feature. One subtle point is that removing setOnClickListener means the view is no longer made clickable here, so I should check the layout for any press feedback that relied on it. The `!!` and `?.` removals change nothing at runtime. A test should confirm that swapData with null or an empty list leaves the adapter empty and still notifies.